Many activities still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(LinearLayout)`, `(Spinner)` or `(TextView)`. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they clutter code that is otherwise simple to read. The same cleanup-level noise appears in a few raw-typed collections, such as the prime factorization maps in the GCF screen. Every screen should use the typed lookups directly so the warnings go away. Behaviour must stay exactly the same: the same views are found, the same input is parsed, and the same results are shown.

In this activity, `onCreate` looks up the type spinner with a `(Spinner)` cast. Inside `onItemSelected` it looks up the label with `(TextView)` and the steps container with `(LinearLayout)`. The calculation method then fetches its `EditText` fields (`valueField`, `percentEnter2`, `numerator`, `denominator`, `percentToFraction`) and the `calculateSteps` layout, each through an explicit cast. All of these lookups go through the generic `findViewById`, whose return type is inferred from the assignment target. So every cast here is redundant, and the compiler and lint say so. There is no bug behind this. It is noise, and it makes the actual logic harder to scan: the position-based branching on `percentagePos`, the HTML header built before parsing, and the "Invalid entry!" fallback.

The fix is to drop each cast and let inference do the work. I could instead declare the locals as `View` and cast later, or use `requireViewById`. Neither fits. The first makes things worse. The second changes behaviour, because it throws where `findViewById` returns null, and the `webView!=null` and `findViewById(R.id.solutionSteps)!=null` checks depend on lookups being allowed to come back empty. Keeping `findViewById` and only removing the casts keeps the runtime semantics identical. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does today.

There are a few edge cases to watch. Where a lookup's result is used only as a `View`, inference has no narrower target. `findViewById(R.id.percent_type2).setVisibility(View.GONE)` already has no cast, so nothing changes there. Chained calls such as `linearLayout.findViewById(R.id.solutionSteps)` are passed straight to `removeView`, which takes a `View`, so they also need nothing. Every cast I remove sits on an assignment to a typed local or field, so inference resolves to the same type. The `typeSpinner` field keeps its declared `Spinner` type.

The same cleanup belongs in the sibling activities so the project is consistent. That covers `PrimeFactor`, `DecimalArithmetic`, `IntegerArithmetic` and `GCF`, including chained lookups like `mainLayout.findViewById(R.id.result)` and `this.findViewById` for ad containers. In `GCF`, the raw `LinkedHashMap` and `Iterator` produce unchecked warnings and force `(Integer)` casts plus `.intValue()`. Parameterising them as `LinkedHashMap<Integer, Integer>` and `Iterator<Integer>` removes those casts and lets auto-unboxing handle the loop bound. The prime-factorization logic itself stays untouched. Other activities probably have the same pattern and still need a look.

For verification, the useful assertions are behavioural. For each percent type (positions 0 to 4), entering valid values should still produce the same solution HTML. Invalid input should still show the red error text. Switching spinner positions should still remove an existing solution view. In GCF, factorizing a number such as 12 should still render the same factor string. A clean build with lint's redundant-cast check should report nothing for these files.